The video article screen is meant to show related teasers in its end grid and in the teaser list beside or below the article. The article model we get from the feed never keeps the "related" block, so there is nothing to show there. The article data should keep that block and hand it to whoever asks for it. It should also survive when the data is passed around as a Parcelable, so the related teasers do not go missing on rotation or process restore.

Today ArticleData maps a fixed set of JSON fields through Gson @SerializedName, among them partner_label, tracking and the ad settings. It ignores the "related" object that comes in the article response. The new video article activity needs those related teasers, and it already works with SectionItemEntity for sections of teasers. So the simplest route is to reuse that type for the related block rather than build a separate list type. I add a field annotated with @SerializedName("related") and a getter that documents it can be null. I do not mark it @FolJsonNonNull or give it a default the way trackingEntity is handled, because many articles have no related teasers, and callers should check for null.

The class is Parcelable, so the new field has to be written in writeToParcel and read in the Parcel constructor, in the same position. I put it after adSettings on both sides, so the read and write orders match. Using readParcelable/writeParcelable copes with null without extra flags. This probably relies on SectionItemEntity already being Parcelable, which I still need to check. A test should parse a JSON article with and without "related" and check that the getter returns the block or null. It should also round-trip ArticleData through a Parcel and confirm that the related block and the fields before it come back intact.